When a user selects an enterprise occupation that has no work types, the course selection screen crashes as soon as the work-types-and-ranks response comes back. It should instead tell the user that this occupation has no work types, and stay on the screen without crashing.

In CourseSelectionActivity, two response callbacks handle a WorkTypesAndRanksBean. Each takes bean.data and reads data.get(0) right away, using that first entry's work_type_id to decide whether there is a type or rank to pick. When the server returns an empty list for an occupation, get(0) throws an IndexOutOfBoundsException and the app crashes. In the second callback, dismissWaitingDialog() runs before the read, so the dialog is already gone by then.

The fix is to check data.isEmpty() before the get(0) in both callbacks, show a toast with showOneToast("该企业职业没有工种"), and return early. I prefer an early return to wrapping the rest of the method in a conditional, because nothing after that point makes sense without a first entry. I'm assuming data is non-null here; whether the bean can come back with a null list probably still needs a look. A test should feed an empty data list to both callbacks and check that the toast appears and nothing crashes.